The sidereal calculator's gandant checks have generic names: inSpecialWindow, inAltWindow, WindowMapA and WindowMapB. Readers of BlemishReport2, MoonRemedies and the tests have to remember which one means tithi and which means nakshatra. The names should say which gandant each check is for, so that mix-ups are harder.

In BlemishReport2, tithiGandant is set from siderealCalculator.inSpecialWindow() and nakshatraGandant from inAltWindow(). The only way to know that pairing is to check the call sites or the log labels in MoonRemedies. There is even a comment there asking people to keep the labels aligned, which shows how easy the two are to confuse. inSpecialWindow looks up the yoga in WindowMapA, and inAltWindow looks up the moon's nakshatra in WindowMapB. I will rename the methods and their maps after what they detect. A comment or two would only describe the confusion; the names would remove it. inThirdWindow, which drives lagnaGandant, keeps its name here.

The behaviour stays the same. Only the names change in the calculator, both map classes, the MoonRemedies calls and javadoc, the BlemishReport2 assignments and SiderealCalculatorTest. Whatever else calls the old names still needs a search. The existing tithiGandantaWindow test should keep passing under the new name, true at 17:00 and false at 10:00.